The app info screen shows the cart's last change time and the manifest sync time in 12-hour format with no AM/PM marker. A morning time and an evening time therefore look the same. Both timestamps should unambiguously show the time of day, in 24-hour form.

Both getCartLastChangeText and getManifestSyncText build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In that pattern, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. A change at 14:05 and one at 02:05 both render as "02:05", so the user cannot tell which half of the day is meant. That matters when checking how recent a sync or cart change is.

I could append " a" to keep 12-hour time, but the output already follows an ISO-like "yyyy-MM-dd" date. "HH" (0–23) fits that form and does not vary with the locale's AM/PM wording. Only the hour letters change, in both helpers. The "-" fallback for a missing date should stay as it is. A test should format a fixed afternoon timestamp and expect an hour of 13 or more. It should also check that midnight renders as "00", not "12".